The permission flow and the presenters and view model around it refer to LiveData observers and subjects, Rx observables and disposables, Kotlin lazies, function types and Unit through short, meaningless type names. Nobody can tell from reading the code what a field holds, what a call returns or which library behaviour is relied on, and that makes the permission logic hard to review or change. The same code should name the real library types and standard calls everywhere, so each piece says what it is. The behaviour must stay exactly as it is.

PermissionFlow holds a lazy holder (nbt) built from a factory (ngr) through ncb, four observers typed as ddq over Result<Boolean>, and exposes the inherited result subject as ddm. execute(nco) attaches observers for the scan controller, the onboarding flow, the bounds provider and a combined privacy-and-operation stream. observePrivacyStatus builds a fresh ddm, pulls a myg from privacyDataSource, runs it through mzr with a key selector from mzi and a comparer from mzh, and adds the subscription to the myp that getLazySubject reads through lazyHolder.dispatchDisplayHint(). None of these names tells a reader what they are, and the comments have to explain them ("ResultObjectSupplier makes a new myp", "dispose calls z_").

Going by how they are used, the mapping is clear. ddq is a LiveData Observer, ddm is MediatorLiveData, ddh is LiveData, myp is a CompositeDisposable, myg is an Observable, myu is an Rx Function, mzr is ObservableDistinctUntilChanged, nbt is a Kotlin Lazy whose read is getValue(), ngr, ngt and nhg are Function0, Function1 and Function3, and nco is Unit, with its singleton being Unit.INSTANCE. Among the helpers, mzi.isCompatVectorFromResourcesEnabled() is Functions.identity(), mzh.cancel(x, msg) is a null check with a message, which java.util.Objects.requireNonNull does, mzh's comparer is ObjectHelper.equalsPredicate(), and the three trailing subscribe arguments are Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). dcr.getAbbrMonthDayFormat is the LiveData-to-flow conversion, asFlow on FlowLiveDataConversions. I am going to substitute the real types in place. That seems better than adding wrapper aliases or only writing more comments, because comments already exist and did not make the code readable, and the casts already commit to these exact types.

Some names I leave alone for now. The methods on the subject that add sources (isCompatVectorFromResourcesEnabled), the flow-to-LiveData call, which becomes FlowLiveDataConversions.setBoundsViewOutlineProvider, nii's checks, ncb, nso and ntc$a all stay as they are. Their meaning is less certain, and guessing wrong would change behaviour. Two handler classes also get names that say which flow they serve, FlowPermissionResultHandler and PermissionFlowBooleanResultHandler, which probably avoids clashes with similarly named handlers elsewhere. Their declarations and any other callers still need a look.

Behaviour has to stay identical. The slot and cursor arithmetic, the parity branches that throw, and the order in which observers are attached before scanController.execute runs all stay untouched. The distinct-until-changed stage must keep the identity key and equals comparison. The null message "keySelector is null" must survive the switch to requireNonNull. getLazySubject must still return the same instance on every call, so that dispose clears the container observePrivacyStatus added to. Some comments still mention myp and mzr, and I should update them so they match the new types.

The same types appear in other classes. NetworkStatusPresenter, ConnectionStatusPresenter and SafeWifiViewModel get the same treatment in the same pass. That covers the observer field, the lazy publish-subject holder, the distinct stage, ConnectionSubscriber becoming a Lambda implementing Function1 that returns Unit.INSTANCE, and the view model extending ViewModel with MediatorLiveData fields. Otherwise signatures like getSubject and execute(Unit) would disagree across callers. AsyncCommand's result field and run(Object) presumably have to line up too, so I need to check them.

Tests should pin down what users observe. A privacy result and an operation result that are both TRUE successes produce TRUE in the combined stream, and anything else does not. A null scanController goes straight to onboarding. Repeated equal privacy statuses are emitted only once, and disposal ends the privacy subscription. Compiling every class that touches these types is the first gate.